Null checks in this class go through two different helpers, Preconditions2 and Objects2. Other classes in the codebase mix them in the same way. Having two helpers for one job makes the code harder to read and maintain. All of these null checks should go through the single Preconditions.checkNotNull that the project already has. The checks and the rest of the behaviour should stay as they are.

In DispatchLambda there are two separate null checks. The PlaybackState branch calls Preconditions2.checkNotNull on the value held by the first Holder4. The search-hint branch calls Objects2.checkNotNull on the hint string before it builds a SearchBarHint. Both exist only to fail fast when a value is null. Having two helper classes for the same job is the whole problem. The plan is to import dagger.internal.Preconditions and send both calls through Preconditions.checkNotNull. I will keep the arguments and where each call sits exactly as they are, so the flow around them does not change.

I need to confirm that Preconditions.checkNotNull throws on null in the way callers expect. Any place that catches or depends on a particular exception type from the old helpers still needs a look. The same swap is happening in OverlayNavigator, MobiusFunctions, ViewBinder9, MultiRoleAdapter2 and GalleryLambda, and probably in other files too. Once that is done, Preconditions2 and Objects2 may have no callers left. A test should check that a null holder value or a null hint string still throws, and that non-null values still pass through unchanged.